The class list screen still depends on the marktool app's own base activity, its models (ClassInfo, GlobalVariables), and the AppContext request manager. Shared pieces are moving into the common framework library, and those app-local copies are being retired. Without an update, MyClassesActivity won't build against the new layout. It should keep working exactly as before: show a loading dialog, fetch the user's classes with their token, then hide the dialog.

Today MyClassesActivity extends the app-local BaseActivity and reads the login token through the app-local GlobalVariables. When a token is present it shows the loading dialog and calls AppContext.getInstance().getRequestManager().requestClassList with a LoadClassesCallback. The dialog is driven through LoadingDialog.showLoading and hideLoading. BaseActivity, ClassInfo and GlobalVariables now live under com.iflytek.app.framework, so the imports have to point there. Network calls from the app go through ComponentFactory.getInstance().getUserManager(), which is the pattern in the other activities being moved the same way. The framework LoadingDialog is probably a plain dialog, so I'll use show(String) and dismiss() in place of the old method names.

I'm keeping the call shape requestClassList(token, callback) as it is and only swapping the receiver to the user manager. I expect the manager to expose the same signature, but that still needs checking, along with whether LoadClassesCallback and ClassListAdapter still type-check against the framework ClassInfo. The adapter probably needs its own import update too. Changing BaseActivity may also change what helpers or lifecycle hooks are available, so overrides in this class should be looked over.

One existing quirk stays: the token is read from GlobalVariables.getLoginResult().getUser() before the null check on getLoginResult(). This refactor doesn't change that ordering. A test should confirm the screen opens, the dialog shows "正在加载..." and then closes, and the class list fills in from the callback.